Several screens need small helpers that the shared utility class lacks. They want short and long toasts built straight from string resource ids, a 16-character lowercase MD5 of a text, a verbose-level log call to match the debug one, and a date rendered as year-month-day with zero-padded month and day. Today each caller reimplements these, and the copies drift apart.

Right now `Util` only accepts a `String` in `toastS`, `toastL` and `showToastS`, so every caller holding an `R.string` id has to call `getString` first. I'll add `int resId` overloads that pass the id straight to `Toast.makeText`, which already accepts one. There is no overload ambiguity, because an int literal and a `String` never collide. `showToastS` should delegate to the new `toastS`, the same way the `String` version already does. For logging, `d` wraps `Log.d` with `String.valueOf(msg)` so a null message prints instead of failing. A `v` built the same way gives the same behaviour at verbose level.

The short MD5 is the middle of the full digest: characters 9 through 24 of `MD5.md5(text)`. That assumes `md5` always returns 32 lowercase hex characters with leading zeros kept, which I still need to confirm. A result shorter than 24 characters would make `substring(8, 24)` throw. `getData` is an unclear name for a date formatter, but callers ask for it by that name. It formats with `Locale.US` so the digits stay ASCII, and it prints the month as given. Callers using `Calendar` must add one themselves. Separately, `postFormDataJSONObject` should accept any `Map` rather than only a `HashMap`, so callers can pass other map types.

Tests should pin down the following:
- `getData(2024, 3, 5)` gives "2024-03-05".
- The 16-character hash matches the middle of the 32-character one.
- `v` with a null message logs "null".